Function-reference and lambda classes such as WebViewFactoryFunction still depend directly on the Kotlin runtime's FunctionReferenceImpl and Function1. The project should use its own function abstractions consistently, so these classes stop needing kotlin.jvm internals and match the rest of the codebase.

WebViewFactoryFunction is a one-argument reference to defaultWebViewFactory on WebViewAndroidKt. Today it extends FunctionReferenceImpl, implements Function1, and imports both from kotlin.jvm. Many sibling classes have the same dependency: RecordTypeTitleFunction, RecordTypeLabeler, UploadImageReplacer and the byte-dispatch lambdas. So the fix is a sweep across files, not one class. I retarget WebViewFactoryFunction to the project's FunctionReferenceBase and Transform and drop both Kotlin imports. The constructor arguments and the INSTANCE initializer stay the same, including the arity, owner class, name and signature string. That means FunctionReferenceBase probably needs a matching (int, Class, String, String, int) super constructor, which I still need to confirm.

I don't wrap the Kotlin types or keep them next to the new ones. The other files move to Transform, Producer and ArityLambda directly, and mixing the two would leave callers with types that don't match. Anything that receives this INSTANCE as a Function1 has to accept Transform instead. Those call sites still need a look. A test should check that INSTANCE is still a single shared instance, that invoking it still produces a WebView from a factory parameter, and that its name and arity metadata are unchanged.